The play-record model gives several fields names that do not match what they hold. The field called "url" holds the user id, or "0" when that is empty. "quality" holds the network type. "fileSize" holds the start timestamp, and "errorCode" holds the log type. Every place that reads or writes these records is misleading: the database layer, the sync JSON and the buffer-time calculation. Rename the fields and their accessors so the names say what the values are. Stored columns and sync keys must stay as they are, so existing rows and the server payload keep working.

In PlayDatabase, cursorToRecord and the insert path map the short column keys "u", "n", "ts" and "lt" onto VideoPlayInfo through setUrl/getUrl, setQuality/getQuality, setFileSize/getFileSize and setErrorCode/getErrorCode. The values come from VideoDownloadTask.fillPlayInfo. There, "url" gets the user id (or "0"), "quality" gets NetworkUtil's network type, "fileSize" gets TimeUtil.now() as the start time, and "errorCode" gets a parameter that is really a log type. The field comments already say this: "用户编号" (user number) on url, and a note that quality is filled with the network type. The code around these fields contradicts its own names.

I want a pure rename: userId, networkType, timestamp and logType, each with matching getters and setters. I could leave the field names alone and just add comments, but the readers outside the model would still say getFileSize() where they mean a start time. PreparedListener, for example, subtracts it from TimeUtil.currentSeconds() to get buffer time, and that reads as nonsense today. The column names "u", "n", "ts" and "lt" and the JSON keys in RecordSyncTask.toJson stay exactly the same, so the schema needs no migration and the sync payload does not change. Types stay as they are too: String, int, long, int.

Every caller has to move together: PlayDatabase, VideoDownloadTask, RecordSyncTask (including the error path that keys results by timestamp) and PreparedListener. I still need to search the project for any other user of the old accessors, because the build will break on any I miss. A test should insert a VideoPlayInfo and read it back through PlayDatabase. It should check that userId, networkType, timestamp and logType come back unchanged, and that toJson still emits them under "u", "n", "ts" and "lt".